The kiosk should show two audio features that already exist but never appear on it: the podcast module and the grid of the newest issue's narrated articles. Today it shows only the newest issue's front-page teasers as cover cards, followed by the ad card, so readers opening the app never see the latest episodes or the narrated articles. The podcast module should sit between the cover cards and the ad card and fill itself from the kiosk's default feed. The narrated articles of the newest issue should show in the kiosk's own narrated section once that issue is known.

KioskContentFragment loads the newest provisional item together with its teaser list, keeps the item in `provisional`, and refreshes a RecyclerView. CardAdapter reports `teasers.size + 1` items once teasers exist, or none before then. It gives cover cards for the teaser positions and one ad card at the end. The adapter is typed on the local ViewHolder. Cover cards are CoverImageCardViewHolder, and anything else gets filled by DfpKioskHelper. Nothing here creates the podcast module card or the narrated-article fragment. Today the tests have to inflate or attach those pieces themselves, which shows that nothing on the kiosk path reaches them.

For the podcast module I add one adapter slot at `teasers.size`, which puts it after the covers and before the ad. The count becomes `teasers.size + 2`. An empty teaser list still yields zero items, so neither the module nor the ad appears before the data arrives. The module's holder is PodcastModuleViewHolder, which is probably not a subclass of our ViewHolder. So the adapter has to work on RecyclerView.ViewHolder, and binding becomes a `when` over holder types. I keep the cover check ahead of the plain ViewHolder case in case one type extends the other. The module holder gets no bind step.

The module loads its own feed, so it does not need data from the adapter. I call `setupPodcastModule(null, null, null, holder)` once, when the holder is created, and not in onBindViewHolder. Rebinding on scroll would restart the feed load each time. The nulls should mean the default kiosk feed; the podcast tests serve `content/podcasts/vestnyt.json` and expect rows without passing a name. I take PodcastModuleViewModel from getSharedViewModel so the activity holds the same instance. The tests fetch it with `kiosk.getViewModel` and call setupPodcastModule on the kiosk's own holder, so they need that shared instance.

The narrated articles need the issue's customer and catalog, and those exist only after the subscription delivers the provisional item. So I place KioskNarratedArticleFragment there, into R.id.kiosk_narrated through parentFragmentManager, with page 1. I use replace and not add because the stream may emit again, and a second add would stack grids. I still need to confirm that the activity layout really has a kiosk_narrated container between the content and the issue grid, as the KioskActivity doc will describe it. I also want to check that committing from the subscription is safe; bindToLifecycle should keep it from firing after the fragment is gone.

The tests change along with this. AudioFixture's kiosk() has to start the way the launcher does: serve a provisional item and its teaser, go through SplashScreenActivity, and open the started KioskActivity. That way the kiosk fills its content for real, and the screen qualifier has to be tall enough for every card to be laid out. PodcastModuleTest should find the kiosk's own card through `podcast_card_container` and its parent RecyclerView rather than inflating a copy. It also no longer calls setup by hand. NarratedArticlesTest should just wait for `audio_grid_view` to show its cells. KioskTest gains a card, so it needs a taller screen. Kiosks from the audio tests also request ads, so AdLoader.requests should be cleared in setUp, not in tearDown.

The tests should check several things. The module card sits after the last cover card and the ad card still comes last. The module shows the newest episodes of the default feed without any manual setup. The narrated grid appears for the newest issue on its own. The ad request from the kiosk is still made.